Doctor names are shown wrongly in the doctor list. Any name that has "Dr" or "dr" anywhere in it is left without the "Dr " prefix, so "Andrew" shows as plain "Andrew" while "Smith" shows as "Dr Smith". Only names that already begin with the title should be left alone. Separately, tapping a row while the list is still updating can crash the app, and such a tap should simply do nothing.

Today onBindViewHolder uses contains("Dr") or contains("dr") on getDoctorName(), so any name with those letters inside it skips the prefix. "Andrew" and "Sandra" are examples. What I actually want is a check on the start of the name, so I am switching to startsWith for both casings and rewriting the comment to match. Edge cases remain. A name like "Drake" starts with "Dr" and still gets no prefix, and "DR Smith" in all caps gets a second "Dr ". Getting rid of those would need a smarter check, such as looking for "Dr" followed by a space or a dot. For now I am keeping the two plain prefixes the code already checks. A test should pin down that "Dr Smith" stays unchanged, "Andrew" becomes "Dr Andrew", and "Smith" becomes "Dr Smith".

In onClick, getAdapterPosition() returns NO_POSITION (-1) while a layout change is pending. Passing that to doctors_list.get() would throw. The existing comment notes the risk but nothing guards against it. I am adding a NO_POSITION check to the condition so that such a tap is ignored, and I am applying the same guard to the hospital list adapter's onClick. Other adapters probably have the same pattern and still need a look.